Across the app's activities, fragments and view holders, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, SwitchCompat or Toolbar. Current support libraries make findViewById generic, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The goal is to remove the unnecessary casts throughout, including the privacy settings screen, leaving behaviour unchanged so the codebase reads cleanly and builds without the noise.

In the privacy settings activity, each lookup casts the result of findViewById by hand: the toolbar_title and legal and condition TextViews, the switch_data SwitchCompat, and the Toolbar in setToolBar. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them. Every other screen I touch has the same pattern: the terms activity, the protection settings, reported user, emergency contacts, block user, main and intro activities, the home fragment, the dialpad activity, and the ViewHolder constructors that call v.findViewById or view.findViewById.

The fix is purely mechanical. I drop the cast and keep the declared variable type, so inference picks the same class that was cast before. Behaviour stays the same. A wrong type used to fail at the explicit cast, and now it fails at the implicit checkcast the compiler inserts, with the same ClassCastException. I keep explicit typed declarations instead of switching to var or a view-binding rewrite. That would be a much larger change and would mix a refactor into what should be a noise-free cleanup.

One edge case to watch is a call whose result feeds straight into a method call with no typed target, such as findViewById(...).setVisibility. There inference yields View, which is fine only when a View method is used. Custom types like LollipopFixedWebView, NonSwipeableViewPager and PageIndicatorView still infer correctly from their declarations. This probably depends on compileSdk being 26 or higher, which the build setup should confirm. No new tests are needed. A successful compile plus the existing UI behaviour, such as the switch state restoring before its listener attaches, pins it down.